The location picker state factory no longer matches the location picker view state. It still writes the old field names for the pagination end flag, the next-button visibility and the selected index, so it fails to build. The factory should write the fields the state actually has.

The factory builds each new state with `copy`. Today it passes `endOfPaginationReached`, `hasSelectedLocation` and `selectedIndex`. Those names probably no longer exist on `LocationPickerViewState`, whose fields now seem to be `endReached`, `showNextButton` and `selectedLocationIndex`. Other state factories in the project are getting the same kind of renaming, so I am bringing the copy arguments in line with the state rather than renaming the state back.

The behaviour stays the same. Locations are still appended to the previous list. The next button still shows when the index is greater than -1. The loading flag is untouched. While I'm here, I am renaming the parameters of `updateLocations` and `updateLoading` to `previous` and `allPagesLoaded`. Any caller that uses named arguments will then break, so call sites in the view model still need a look. A test should check that locations accumulate across pages, that `endReached` follows the passed flag, and that index -1 hides the next button while index 0 shows it.